In the withdrawal screen's payment-method popup, the lookups of the popup's views still wrap each `findViewById` call in an explicit cast. These casts add noise. They also trip redundant-cast lint warnings, because the method already returns the expected type. Tidy these lookups so they match the cleanup done in the other fragments.

The popup in TiXianFra inflates its view and then fetches `ll_sell`, the `ryWay` RecyclerView and the `tvQueding` TextView. Each lookup goes through an explicit cast. With the current support/AndroidX APIs, `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant. The other fragments (BanbenFra, OrderDetailFra, ShopFra, HomeFra) get the same treatment. I am making the same change here for consistency rather than just suppressing the lint warning. Keeping the casts would only preserve noise.

The declared types stay the same: `ll_sell` is still a field, and the locals are still a RecyclerView and a TextView, so inference picks the same types the casts did. Runtime behaviour does not change. A mismatched layout id would still fail with a ClassCastException at the assignment. Hiding `tvQueding` and setting up the layout manager are untouched. No test is really needed. At most, a smoke check that the popup opens and that tapping a row still applies the choice and dismisses the popup.